Several editor tests each repeat the same long sequence to restore a draft. The sequence stops Koin, restarts the SDK, opens the drafts screen, taps the first draft's thumbnail and waits for the editor. Because the copies can drift apart, the sequence should be shared, so that every test that checks a restored draft reopens it the same way a host would.

In the effects test, the restore step stops Koin and calls VideoEditorSdk.start(app). It then opens FlowScreen.DRAFTS and finds draftsRecyclerView inside DraftsFragment. It waits for the view holder at position 0 and clicks draftItemThumbnailImage. Last, it uses waitUntil to poll until the top fragment's tag is "EditorFragment". The preview playback test has two near copies of this. Those copies wait with waitFor and takeIf, not waitUntil, and one of them keeps the returned editor fragment. The copies already differ a little, which is my reason for moving the sequence into FlowStart, next to open, waitFor and fragment.

The shared helper gets the application from RuntimeEnvironment instead of taking it as a parameter. It waits through waitFor until the top fragment is EditorFragment and returns the activity. A caller that needs the editor can take getTopFragment() from that activity, because by then it is the editor. After this, the effects test no longer uses the fragment extension import, so that import goes. In the playback test, the VideoEditorSdk import is no longer needed. The assertions on restored effects, the song timeline and the 29 % preview volume stay as they are, and they are the check that the shared path reopens the same draft the inline code did.